The shutter-sound code in the photo-taking activity uses the names soundPool2, soundId2 and audioAttributes2. The "2" suffix suggests that a first sound pool exists, but there is only one shutter sound, so anyone reading the code goes looking for a counterpart that isn't there. I'd like these names to describe what they are, with no leftover numbering, so the sound setup, playback and cleanup are easier to follow. Behaviour must not change: same sound, same single stream, same release on destroy.

Right now the activity keeps a lateinit SoundPool named soundPool2 and an Int soundId2. In onCreate it builds a local audioAttributes2 with media usage and sonification content type. It creates the pool with one max stream, so rapid taps don't overlap, and loads R.raw.kaca into soundId2. playTakPicSound calls soundPool2.play with full volume, no loop and rate 1. onDestroy releases the pool inside the try block, along with unbinding the camera provider and shutting down the executor. Nowhere in this class is there a soundPool or soundId without the suffix, so the numbering carries no meaning.

The fix is a pure rename: soundPool2 becomes soundPool, soundId2 becomes soundId, and audioAttributes2 becomes audioAttributes. I could wrap the sound handling in a small helper class, but that is more than the confusion needs. Renaming keeps the lifecycle exactly where it is. The two fields are private, so callers outside the activity can't be affected, though I'll still grep the project to be sure. I'll also check that the new names don't clash with anything already in the class; from what I know of it, none exists.

Every use has to be updated together: the declaration, the creation and load in onCreate, the play call, and the release in onDestroy. Otherwise the build breaks or a lateinit reference goes stale. There is no behaviour to test beyond compiling. A manual check should confirm the shutter sound still plays once per capture and that leaving the activity doesn't throw on release.